Every cloud share class hooks into a different method (shareByUrl, doShare, share, or showProgress), and screens start shares by calling share() on some classes and doShare() on others. That makes it easy to skip link generation by calling the wrong one. We want one consistent way to start every share, so each link request runs the same way.

Today BloodSugarListShare overrides shareByUrl. That method reads the access token and opens a "正在生成链接" progress dialog. It then calls GroupHelper.doShareUrlRecordTask with the BS type code, null record and measure UID, and the month string, and finally calls the superclass method. Its siblings override shareByUrl, doShare, share or showProgress. Callers pick share() or doShare() per class. Whether the link task actually runs depends on how AbstractCloudShare routes those calls into each other, and I still need to check that. I'd rather give every subclass and every caller a single common method than rely on the base class forwarding between four names.

The base class has to declare that method, and @Override turns any subclass I miss into a compile error, which helps. Every share class and every caller in the fragments and controllers has to move together. The TemporaryData saves must still happen before the call. The body and its arguments stay unchanged, including the superclass call at the end. A test should check that one call builds exactly one link request with the same arguments as before, and reaches the superclass once.